The cast control listener in app.chromecast.remote still calls resumePlayback and pausePlayback on the activity listener when the user taps play or pause. Those callbacks no longer match the activity listener contract now used by the player fragments, so the listener is out of step with them. Play and pause from the cast controls should reach the activity again, reporting the current position and duration as they do now.

VideoControlsListener handles the play/pause toggle from the cast controls. On play it builds the Nielsen metadata, clears the user-paused flag, and calls play on the video player. On pause it marks Conviva as paused when that manager exists, sets the user-paused flag, and calls pause. Each branch then tells mVideoPlayerActivityListener the position and getVideoDurationInCT(). The activity listener now comes from app.core.mobile.callbacks.player.activity and uses onVideoPlayer… names, as in onVideoPlayerControlsShown in the sibling AdControlsListener, so I'll probably need to rename these two calls to onVideoPlayerIsPlayed and onVideoPlayerIsPaused. I'll keep the arguments and their order, and keep the notification last in each branch.

The other option would be to leave forwarding aliases in the listener interface. I'd rather match the interface than keep two names for one event. Like AdControlsListener, this file needs an import of app.core.mobile.fragments.player.local.VideoPlayerFragment. I should check whether that is the type the listener is meant to hold, because the name is also used for the abstract fragment. A test should confirm that toggling play and pause calls the matching listener method once with the same position and duration values.